The banner and interstitial ad requests decide whether to ask for non-personalized ads by comparing the saved consent status against the bare numbers 0 and 2. Nobody reading the code can tell which consent states those are, and the two requests could drift apart. I want both checks to state plainly, in the consent library's own terms, which consent states lead to non-personalized ads, with the behaviour unchanged.

Right now both ad requests read the consent status from the application's preference object via getPreference().getConsentStatus(). When the value is 0 or 2, they add a Bundle with "npa" set to "1" to ask AdMob for non-personalized ads. The comment on the banner path only repeats "consent status 0 or 2", so the meaning lives in my head. Those numbers are probably the User Messaging Platform's ConsentInformation.ConsentStatus values for UNKNOWN and REQUIRED. I still need to confirm that whatever writes the preference stores the value from ConsentInformation.getConsentStatus() unchanged, and not some value of its own. If it does, swapping the literals for the library constants gives exactly the same comparisons.

I'd rather reference ConsentInformation.ConsentStatus directly than define private constants in the activity. Local constants would just copy numbers the library already owns and could fall out of step with it. That means one new import, and both the banner and the interstitial conditions have to change together so they stay identical. I'll rewrite the banner comment to name UNKNOWN and REQUIRED instead of the numbers. A test should check that a stored status of UNKNOWN or REQUIRED puts npa=1 in the extras for both requests, and that NOT_REQUIRED or OBTAINED leaves it out.